When I pass an interface as the base class (for example baseClass=java.io.Serializable), the generated class says "implements Serializable" but never imports it, so the output does not compile. Generated classes should import any interface from another package so they build cleanly.

The generator already writes an import for the superclass when it is in a different package, then emits the class header. Interfaces collected in iface get named in the implements clause by their short name, but nothing imports them. So a java.io.Serializable base class produces "implements Serializable" with no import. I'll follow the superclass pattern: after the superclass import, walk iface and emit an import for each one whose package name differs from packageName. Always printing the fully qualified name in the header would also work, but it would make the output read differently from the superclass case. I'll keep the null check on iface.

Simple-element fields matter for compiling Well.java too: getIdentifier() returns a prefixed type name whose class may not exist yet. I'll strip everything up to the first '_' and run the rest through makeIdentifier before writeField and the getter. The test should generate from a small obj_well schema with baseClass=java.io.Serializable. It should assert that Well.java contains "public class Well implements Serializable {" and that javac compiles Well.java plus WITSMLModel.java with exit code 0.